The speech and token-storage classes in the data layer call Android logging through the fully qualified `android.util.Log` on every line. This makes the log statements noisy and harder to read, and it does not match how other framework classes are imported. I'd like every logging call in these classes to read as a plain `Log` call, with the logged tags, messages and levels left exactly as they are.

In WhisperService, each debug and error log spells out `android.util.Log.d` or `android.util.Log.e` inline. That covers the RMS value, the "too quiet" skip, the request summary and the response and failure messages. GoogleSpeechService does the same even though it already imports `android.util.Base64`, and TokenPreference repeats the full package on its six verification lines. Nothing is broken; the code is just cluttered and inconsistent. The simplest fix is one `import android.util.Log` at the top of each file, with the call sites shortened to `Log`. I'm not adding a wrapper or a Timber-style abstraction, because the goal is readability, not a change in how logging works.

Behaviour must stay identical. Tags like `TAG` and "🗄️ TokenPref", message text, levels, the `rms < 200` gate and the token masking all stay untouched. Before adding the import, I should check that no other `Log` symbol is already imported in these files, since that would make the name ambiguous. A test has little to pin down beyond the files compiling and the log output being unchanged.